In the favourites screens, several options in a row's or list's options menu do nothing. Rename should show the name dialog filled with the current name and save the new name, trimmed, to both the row and the stored category. Add group should ask for a name and add the group to the open list. Choose games should open the games choice for that row, or for the shown list. The units-per-session slider should also start at the minimum set by the fetched favourites remote config, so the games choice takes the number of words the user picked.

For kind 3 (a choice made in a favourites options panel), `BindFadeListener.onItemSelected` handles delete (3), reorder (5), move to group (6), edit (10) and units (12). Rename (1), games (4) and add group (7) have no case, so picking them from `FavoriteBaseFragment.showOptionsMenu` closes the panel and nothing happens. The wiring those cases need already exists: the name dialog through `DialogController.showFavoriteEdit` with the `(byte) 3` mode, and the games choice through `fragment.showStudyPopup(..., true)`, which edit already uses to show the popup as opened from the options.

For rename I open the name dialog with the row's `tag` and set its confirm, as an `ActionDispatcher2` with code 23, to a `CourseItemUpdater` whose `binding` is this listener, so it can reach the row being renamed. If no row value exists, rename has nothing to act on, so I return without opening anything. Add group needs no row. It opens the same dialog with no name, and confirm goes to `TaggedDelegate5` kind 4 on the fragment, which makes the group inside the shown list. I keep one dialog and point its confirm at different handlers rather than building a second dialog, because the other favourites edit paths already work this way.

Games can come from a row's menu or from the list's own menu behind `stateBtn`. The list's menu passes no value, and a value with no `label` is probably not a list that holds words, so in both cases I fall back to `fragment.favoriteData`, the list on screen. I pass 0 as the number, not the row position, because the popup should work out its word count itself.

That word count is the second problem. `ItemsPerReviewFragment2` seeds the slider from `limits.current` and `limits.min` on the `AppSettings` that `RemoteConfigReader.getFavoriteLimits` returns. The fetched favourites config stores its values as `playItems` and, probably, `selectedPlayItems`, so the slider does not reflect what the fetch kept. I read `selectedPlayItems` for the current value and `playItems` for the minimum. The maximum still comes from `maxForValue` on the current value. I still need to check that the games popup reads the same stored choice, so that moving the slider changes how many words it takes.

The tests should pin this down through the UI. With the config set to `{"playItems":2}`, the units slider starts at progress 0. Moving it one step shows the "3 units" text. After going back, the first list's games choice opens with `fromOptions` set and `words` equal to 3, even though the list holds five words. Renaming "Travel" shows "Travel" in the dialog. Typing " Journeys " closes the dialog, the row reads "Journeys", and `CourseProgressStore.loadCategories` returns "Journeys" as the first tag. The test expects the surrounding spaces to be dropped. If `CourseItemUpdater` or the dialog does not trim on confirm yet, that needs adding.

For add group, opening "Food" and choosing Add group from the list's options with the name "Sports" should leave three rows in the adapter, with a "Sports" row, and the stored categories should include "Sports". A small `typeName` helper fills the dialog's `editText` and taps `right_btn`, so the rename and add-group tests both drive the dialog the same way.